SQL keyword validation misses a forbidden keyword when it is the very last thing in the query, with nothing after it. Such a keyword should be detected like one anywhere else, so validation does not wrongly accept queries that end in a keyword.

Right now `containsKeywords` builds one pattern per keyword. Before the keyword the pattern allows the start of the query (`^`), a space, a newline or a character matched by `[^A-z|0-9]`. After the keyword it requires a space, a newline or such a character. So the query has to hold at least one more character after the keyword. When the uppercased query ends exactly on the keyword, `find()` returns false and the check lets it pass. The Javadoc states the same asymmetry: it mentions the start of the query but not the end.

The smallest fix mirrors the leading group: add `$` as an alternative in the trailing group and update the Javadoc. I'm keeping the existing character class as it is, since changing it would widen the scope of this fix. A keyword that is the entire query then matches both `^` and `$`. I don't expect other code to need changes. Tests should cover a query ending in a keyword, a query that is only the keyword, and a query ending in a longer word that merely ends with the keyword, which must still not match.